Writing a value to a swapped data type puts the wrong bytes in the registers. The value gets byte-swapped before it is encoded, so a written number does not read back as itself. Swapped writes should store the value in plain word-swapped order and read back unchanged.

When clsComMBTCP parses a write value for INT_SWAP (case 7), LNG8_SWAP (case 13) or DOUBLE SWAP (case 15), it runs the parsed number through clsByteSwap.swap before returning it. The data type's own encoding probably reorders the words again after that, so the bytes get swapped twice. The existing test even expects this: it writes "1" and expects [0, 256], with bytes and words both swapped. I will have the parse cases return the parsed value as is and leave the ordering to the encoding. Compensating on the read side instead would only make the two paths depend on each other more.

The test should use a value that fills both words, so the word order can be seen. I will write 70000 (0x11170) to a swapped four-byte type at register 30 and expect [4464, 1]. The test should then read "70000" back to prove the round trip.